When a load-more on the fan list fails, the page counter stays raised. The next load-more then skips the page that failed, and those fans never appear. A failed load-more should ask for the same page again on the next try, and nothing should be lost.

In MyFanActivity, the load-more listener sets mSwipeType to 2, increments mPage before calling setData(), and never decrements it. The error() callback only hides the dialog and resets the swipe view through BaseUtil.setSwipeReChange. So after a failed request for page N, the next pull asks for N+1, and page N is silently skipped. The fix belongs in error(). There I step mPage back, guarded by mPage > 1, so that a refresh, which uses page 1, is never pushed down to 0. I am leaving the empty-page case alone here: after an empty page the counter stays raised, and I update the listener's comment to say exactly that.

I could instead increment only on success, but that would change every caller's flow. Decrementing on error is the smallest change. AttentionActivity, MyArticleFragment, CollectActivity and HelpActivity have the same error() path and get the same guard. A test should fail a load-more from page 1, then load more again, and assert that page 2 is requested. A separate test should fail a refresh and assert that mPage stays at 1.